The mercenary menu decides whether a mercenary can still be upgraded by comparing its unlock level against a bare 5 in two separate places. Express the maximum level once and use it in both checks, so the cap can change later without hunting for scattered literals.

Right now the menu checks the level cap twice with the same literal. The upgrade-cost path only reads the next star entry when Profile.mercenaryUnlockLevel(nowChosen) is below 5. The button-visibility path sets isLevelMax once the level is at least 5 and then hides _upgradeBtn. Both must agree on the cap. If one is edited and the other is not, the cost text could try to read starArray at level + 1 past its end, or the button could appear at a level with no next entry. I'm replacing both literals with a single MAX_LEVEL constant. Only this file changes, so its declaration lies outside these hunks, and I need to confirm it is visible here and equals 5.

Behaviour must stay identical. The cost-text check stays a strict "less than" and the max check stays "greater or equal", so level 5 still counts as max. The cap should probably match the size of starArray, and that still needs a look. A test should pin down three things. At level 4, the cost for star 5 is shown and the button is visible. At level 5, the button is hidden. A locked mercenary (level below 0) keeps its existing branch.